When this provider builds the NFS-e, it always stamps the competência and the RPS emission date with the moment of sending. Any emission date the caller sets on the note is ignored. Notes issued for an earlier date, or sent late, therefore report the wrong period. The provider should honour the note's own emission date when one is given. It should fall back to the sending time only when none is set.

Right now, GerarNfseService sets the competência on TcInfDeclaracaoPrestacaoServico from LocalDateTime.now(). It then calls LocalDateTime.now() again for TcInfRps.setDataEmissao. The code comment justifies this by saying the other ABRASF 2 providers do the same. The result is that nfse.getDataEmissao() is never read, so the caller cannot control the period the note is declared in. Because now() is called twice, the two fields could even differ slightly.

I'll resolve a single LocalDateTime once: nfse.getDataEmissao() when it is non-null, otherwise now(). Both fields will use it through NfseUtil.dataNfse, so they stay consistent. I'll rewrite the comment to describe the new rule. The null fallback keeps the current behaviour for callers that never set the date. I'm not changing what the other ABRASF 2 providers do; whether they need the same fix still needs a look. A test should pin down two cases. With dataEmissao set, both the competência and the RPS DataEmissao must equal its formatted value. With it null, both must be equal to each other and close to the current time.